On the task screen, a task under multi-level review should show its latest review entries in the two Compose views for the first and last review logs. Today rendering that content fails, so the review log does not appear. Reviewers and employees need to see who approved, rejected or retracted a task, and with what comment.

Right now the fragment picks the first review and, when the list has more than one entry, the last review as well. It hands a `FirstLogThemedContent` or `LogThemedContent` instance directly to `setContent` on `firstLogReviewComposeView` and `composeView`. `setContent` expects a composable lambda, so passing the instance makes the runtime call it as a `Function2`, and these content classes do not provide that bridge. The call breaks at that point. I wrap each instance in a composable lambda that invokes it. That way Compose calls a real composable function and the content class only needs its own invoke.

I prefer this to changing the content classes to implement the expected function shape, because it keeps the fix local. The null checks through `let` and the size greater than one condition stay as they are, so a task with a single review still fills only the first view. A test should open a task in review with several reviews, including REJECT, RETRACT and APPROVE entries with comments. It should then check that the task screen renders and that "View all activity" leads to a log showing each comment.